RoamingConfig.matches currently treats two configurations as matching when only the data flag or only the voice flag agrees, so clearly different configurations count as equal. It should report a match only when the two configurations are actually the same in every setting, including GPS and roaming mode.

Right now matches returns true for another RoamingConfig if dataEnabled is equal or voiceEnabled is equal. The comment says so outright. Two configs with different data flags but the same voice flag match, and gpsEnabled and roamingMode are never looked at at all. That makes the predicate far too loose for anything that relies on it to pick the right configuration. I'll require dataEnabled, voiceEnabled and gpsEnabled to be equal and compare roamingMode with equals. I'll keep the instanceof guard, so null and other Criteria2 types still return false, and I'll update the comment to match.

One edge case: roamingMode.equals throws if this instance's roamingMode is null. I need to check whether the constructor guarantees it is non-null, and use Objects.equals if it doesn't. Callers that depended on the loose behaviour probably need a look. Tests should cover configs that differ in exactly one field (each of the four), identical configs, null, and a different Criteria2 type.